Sorting a list by title (sort 30) uses a normalized key compared code point by code point. The order is wrong for the user's language and does not follow alphabetical order as people expect. Titles should sort alphabetically under locale rules, ignoring case and accents, with ties still broken by date.

Right now `titleKey` runs each title through `TaskSearcher.normalize`, and the sort-30 comparator calls `String.compareTo` on the result. That is a plain UTF-16 code-unit order. Whatever the normalizer folds away, the order still isn't the user's alphabet: punctuation and non-Latin letters land wherever their code points fall, not where the locale puts them. The search normalizer is also the wrong tool here. It exists for matching, and tying the sort to it couples two concerns. I'll use a `Collator` from `Collator.getInstance()` with `PRIMARY` strength, so "Émile", "emile" and "EMILE" compare equal and order by locale. `titleKey` then just guards against null, and the `TaskSearcher` import goes.

Because primary strength makes case and accent variants equal, the existing `compareDate` tiebreak matters more. It should stay so the order is stable. A Collator isn't thread-safe, but I create a fresh one each time the comparator is built, so that's fine here. A test should check that accented and uppercase titles sit among their plain twins and that equal titles fall back to date order.